A RelateQuestionBean passed through an Intent or Bundle comes back without its button, so whatever reads the button's scheme on the receiving side gets nothing. The button should survive the Parcel round trip like the bean's string fields already do.

The Parcel constructor reads the strings in the same order writeToParcel writes them, ending with question_id. Neither side touches the button field, which is a ButtonsBean. So after a round trip, button is null on the receiving side. Only fields that go through the Parcel come back. I'll write button after question_id with writeParcelable, passing flags, and read it in the same position with readParcelable, using ButtonsBean's class loader. A null button is then fine, because writeParcelable handles null. I'm also changing the constructor's comment from "strings" to "fields", since a Parcelable is now part of the order.

This assumes ButtonsBean implements Parcelable with a working CREATOR. That still needs a check. The test should build a bean with a title and a button whose scheme is set, round-trip it through a Parcel, and assert that both the title and button.scheme come back.